The friends list has two problems. The letter index beside it repeats a letter once for every friend whose name starts with it, and '#' is not reliably kept once and last. Sorting friends can also give inconsistent results, or crash, when names share characters. Each letter should appear once, with '#' at the end, and the sort should be stable and correct.

The index builder walks the users and appends `spellChar.first().uppercaseChar()` to `symbols` for every user whose initial is A–Z, so repeated initials fill the sidebar with duplicates. I'll skip letters already present. For '#', I'll remove any existing one and append it again when it was there or when a non-letter initial turned up. That keeps it single and last even if `symbols` keeps entries from an earlier load, which I think is likely but still need to check.

The comparator never returns 0. When both characters fall in the same class (`flag1 && flag3` or `flag2 && flag4`), equal characters give -1 in both directions. The final `else` also returns -1 no matter which way round the arguments are. That breaks the comparator contract, and the sort can throw or order items unpredictably. I'll return `c1.compareTo(c2)` in those branches. The cross-class branches that only set a fixed ordering can stay as they are. A test should sort names with equal and shared leading characters, check that swapping the arguments flips the result's sign, and check that the index has unique letters with '#' last.